The cart details response handler no longer builds against the shared cart view model. It calls members and named parameters that don't match what the view model exposes. The handler should compile again and behave as before: clear the loading flag on success, and recreate the cart when the error says "notFound".

The handler is an internal class that reaches into the view model. On success it calls setLoading(false) on the value of _cartWholeResponse. When an error reason contains "notFound", it calls createCart with named arguments userId and address. Neither call matches the view model's current surface. The state object probably exposes a mutable isLoading property rather than a setter, and createCart's parameters are probably named userType and isCartDeleted. At the same time, several view model fields the handler needs are moving from private to internal. The repository's named arguments are also being aligned with the API interface (isMissingProduct, newQty), so this is a compile-alignment pass across the cart code.

I'll fix the call sites instead of adding aliases or wrappers to the view model. That keeps a single API surface. I'm keeping both values as they are. I still need to check that userId really is what createCart expects for userType, and that passing null for isCartDeleted matches the old address = null behaviour. A test should pin down two things: isLoading ends up false after a successful response, and createCart runs only for the "notFound" error.